The body-beauty editor needs to save an in-progress edit, meaning its undo and redo steps, source and original image, plus page state such as tab order, so it can be restored later. Today the disk cache stores only plain values, so this state can't outlive the page. It should be saved, read back intact, and removable without disturbing unrelated entries.

DiskCache today wraps MMKV with simple puts, a remove by key and clear. The new restore types, OperateParcelableTask and OperateExtraData, are Parcelable, so the shortest path is to reuse their own writeToParcel and CREATOR. I will write the value into an obtained Parcel, marshall it, and store the bytes as a NO_WRAP Base64 string. Reading decodes the string, unmarshalls it, resets the data position to 0 and calls the creator. MMKV could hold bytes or Parcelables directly, but a string record can still be read with decodeString like the other entries. The Parcel is recycled in a finally block on both paths.

I also add a remove overload taking a Class and a key. It deletes the key only when the stored string equals the class name, and leaves any other record alone. A missing key returns null from getParcelable. Malformed Base64, or a creator that throws, is not caught. Marshalled bytes are also probably not stable across platform versions, and callers still need a look for how they handle that. A test should round-trip a task with non-empty stacks and a null Uri, check that a missing key gives null, and check that the class-guarded remove keeps a non-matching value.